The speaker block's constructor and placement logic are cluttered with redundant `(BlockState)` casts wrapped around every step of the state-building chains. This makes them hard to read and maintain. Clean them up so the code is clearer while the default state and placement behaviour stay exactly as they are.

In the constructor of `AirshipSpeakerBlock`, the default state is built from `this.f_49792_.m_61090_()`, then `m_61124_` sets facing to `Direction.NORTH` and `WATERLOGGED` to false. Each intermediate result is wrapped in an explicit `(BlockState)` cast, three of them nested. The placement method does the same with two nested casts. It sets facing from `context.m_8125_().m_122424_()` and waterlogged from whether the fluid at the clicked position is exactly `Fluids.f_76193_`. `m_61124_` on a `BlockState` probably already returns `BlockState` through its self-typed state holder, which would make these casts pure noise. The sibling `AmethystBarkMushroomBlock` gets the same tidy-up.

I'll drop the casts and leave the chains as plain fluent calls. The property values, their order and the water check stay untouched, so behaviour should not change. The real check is that the code still compiles without the casts; if the generic return type weren't `BlockState`, it would fail there. A test would pin down the default state, which faces north and is not waterlogged. It would also check that placement faces opposite the player's horizontal direction and sets waterlogged only for that exact fluid.